On the paid yuncheng pages, the share button in the top bar should share only the year tab currently on screen (e.g. 2017). It must open exactly one share chooser, not one per loaded tab, and appear only once the page is unlocked.

The share button lives in the host activity's layout as eightcharacters_bazi_share_btn, not inside any tab fragment. BaziPaidPageActivity already toggles the pay panel and the content on the unlocked state. The button should follow the same rule, so I make it visible only when unlocked. Fragments such as XingGeWoDeYouShiFragment register with the EventBus in onCreate and unregister in onDestroy, so a share request from the bar probably reaches every fragment that is still alive. A pager usually keeps neighbouring tabs alive too, so the danger is that a hidden 2016 or 2018 tab also answers and a second chooser pops up. The filtering therefore has to key on the tab that is shown, not simply on whether a fragment is registered.

In YunchengNextTest the example person's 2017 tab is already unlocked and showing, so I extend that scenario. First I clear any activities already started, then click the bar's share button. The test asserts that the first started activity is an ACTION_CHOOSER intent and that nothing else was started after it. That pins down both that sharing happens and that only one tab responds.